Several of the map view tests assert more than their jobs ask for. The gesture test for job 17 also requires `updateMapView` to switch the camera frame back to "map". The shape test for job 27 fixes exact draw-call sequences, checks a second zoom level, and checks the metric-space shapes as well. These extra checks tie the suite to internal details rather than to the described behaviour. Each test should pin only what its job states: gestures move the camera and reach the listener, `updateMapView` recentres the map, and scaled shapes draw at 250/(2·zoom).

In `gesturesOnTheListMapViewMoveTheCameraAndReachTheListener`, the test runs a drag, a pinch and a double tap. It then sets the camera frame to "base_footprint", calls `updateMapView`, and asserts two things: the frame is "map" again, and screen point 540,960 maps to 0.0,0.0. The frame-reset claim is a separate behaviour that job 17 does not describe. What matters there is that the earlier gestures moved the origin off centre and `updateMapView` brings it back. So I drop the `setFrame` call and the frame assertion and keep the centring check. A short comment will say why the centre has to be restored. I will also make the javadoc describe the job instead of pointing at an issue number.

`shapesDrawAt250Over2ZoomUnitsPerMetre` currently loops over zoom 200 and 400. For `CircleRobot`, `SquareRobot` and `PixelSpacePoseShape` it multiplies every `glScalef` factor, asserts x equals y, checks the product against 250/(2·zoom), and requires exactly one "glDrawArrays 6 0 4". After the loop it draws `EaiMetricSpacePoseShape` and `MarkerPoint` and asserts no scaling, a point size of 20, and particular draw calls. The draw-call shapes and the metric shapes are rendering details outside the stated rule.

I considered keeping both zoom levels. One zoom that differs from the default still pins the inverse relation, and a single case is easier to read, so I keep 400 only. I keep the x-equals-y assertion on every `glScalef`, because uniform scaling is part of "units per metre". Once zoom is a literal integer, the expected value must be written as 250.0 / (2 * 400). With integer division it would collapse to 0, and the test would only pass if the scale factors also multiplied to 0. The 1e-6 tolerance stays, and the shape's class name stays as the assertion message so a failure names the culprit.

After removing the metric-shape block, the imports for `EaiMetricSpacePoseShape` and `MarkerPoint` are probably unused. Whether `named` is still used anywhere in this file needs a look. Several other test files get the same treatment: the pose string comparison, the fixed path length of 13, and assertions on renames and unused saver calls give way to checks of the behaviour each job describes. Their now-dead imports need pruning too. The remaining shape test should still fail if a scaled shape ignores the zoom or scales unevenly.